The address presenter's call named loadDefault, and its view callback onDefaultSet, read as if they set a default shipping address. In fact the call hits the server's check endpoint, and the returned value is used as payInfo for order creation and payment. That misleads anyone following the order-pay, drug-order or appointment flows. Callers have already put explanatory comments around it. I want the call and its callback to have names that say what they actually fetch. Behaviour must stay exactly the same in every screen that uses them.

Today AddressPresenter.loadDefault subscribes to model.loadDefault, which returns ApiClient.getService1().apiCheck(). When the result code is 0, it hands the whole Result to view.onDefaultSet. Any other code shows msg as a toast. In OrderPayActivity, onDefaultSet takes the string form of the data as payInfo. It then either starts payment or creates the order, depending on payAction. The "free" branch of btPay sets payAction to "pay" before the call. onResume clears it. DrugOrderActivity does something similar and feeds payInfo into saveAddress. Nothing about this is a default address. The value is probably a version or token that order creation needs, which is why the name keeps needing comments.

I'll rename the model method, the presenter method and the contract callback together: loadOrderVersion and onOrderVersionLoaded. I considered leaving the old names as deprecated delegates. But the contract's view interface is implemented only inside this project, so a clean compile-time rename is simpler. It also lets the compiler catch every implementer. An alias would leave two names for one request, which is the confusion I'm removing.

The rename has to reach the AddressContract view and model, AddressModelImpl and AddressPresenter. It also has to reach every view implementation and call site: OrderPayActivity's onResume, its free and dialog paths, and DrugOrderActivity's payPresenter. The submitter calls in AppointmentOfTimeActivity, and probably its callback too, need a look. Comments that mention the old names, including the payAction-ordering notes, must be updated so they still describe the same ordering rule.

There is no behaviour change. A test should pin down that code 0 still reaches the view callback with the full Result and that a non-zero code still toasts msg. In OrderPayActivity, payAction "pay" must still route to payment, and a cleared payAction must route to order creation.